The criteria query helper's joins lack a test. After a query orders by a joined path such as "owner.name", asking the helper to join "owner" again should give back the join it already made, not a second join. Without that, repeated joins could multiply result rows.

In this test the helper runs a query ordered by "owner.name@desc". It returns "o1" and "o3", and getJoinedPaths reports only "owner", so ordering by a nested property records a join for that path. What the test does not yet pin down is what happens when code asks the helper to join "owner" directly afterwards. If join always created a fresh join, a query that uses the same path from a predicate, an order and explicit code would produce duplicate joins, and possibly duplicate rows. I would rather state the reuse contract in the existing test than add a separate test.

The check I want is one line: the result of helper.join("owner") is the same instance as helper.getJoin("owner"). Identity matters here, not equality, because a JPA join is an object within the query. I still need to confirm that join looks up the path it has already joined before making a new one. The case that counts is a path first joined implicitly through ordering and only later requested explicitly.